The texture manager uses names that say the wrong thing, which makes the loading code hard to follow. The per-texture reference count is called rowAlign. The DDS loader is held in a field called textureState and returned by getState(). A field called anisotropy probably has nothing to do with anisotropic filtering. I want names that describe what each one actually holds, with no change in behaviour.

Today getOrCreateTexture does a linear search by sourceName, and a null resource never matches. On a hit it increments result.rowAlign and puts that number into a usage message. The Texture constructor starts rowAlign at 1, so the field is really a use count, not an alignment. The lazy getState() builds one DdsLoader per manager and caches it in textureState, so the word "state" hides what it returns. The public anisotropy field defaults to 1. From its new role, it is probably a shift applied to the decode sample size. I still need to check where it is read before I commit to that name. I am renaming these to useCount, ddsLoader, getDdsLoader() and sampleSizeShift, and updating the javadoc that mentions rowAlign.

The field renames are not local. useCount has to change in Texture itself. While I am in Texture, the scratch arrays that hold cube face ids and names get matching names, so the DdsLoader test that sets the face names has to follow. Every caller of getState() and every reader of anisotropy needs updating too. Nothing should behave differently. A test should pin down that a repeated lookup of the same resource raises the count from 1 to 2, and that the getter returns the same loader instance on each call.